The audio device helpers in AudioDeviceUtils compare device types and query flags against bare integers such as 15, 11, 3, 4, 22, 8 and 2. Comments beside them explain what some of the numbers mean. The parameters are all named `i`. This is hard to read and easy to get wrong when editing, and the comments can drift out of sync with the code. The helpers should name the platform's AudioDeviceInfo type constants and AudioManager's output-devices flag directly, with descriptive parameter names. Behavior must stay exactly the same.

Today each predicate in AudioDeviceUtils tests its int parameter against a literal. isBuiltinMic checks 15, isWiredHeadphones 4, isWiredHeadset 3, isUsbHeadset 22 and isBluetoothA2dp 8. isUsbOrWiredHeadset combines isWiredHeadset, isUsbHeadset and a direct check for 11. hasWiredOrBluetoothOutput calls getDevices(2) on the AudioManager. Javadoc and inline comments are the only record that 15, 11 and 2 mean TYPE_BUILTIN_MIC, TYPE_USB_DEVICE and GET_DEVICES_OUTPUTS, and the other numbers have no comment at all. That is the real problem: the meaning sits in prose rather than in the code.

I'm replacing each literal with the matching framework constant: AudioDeviceInfo.TYPE_BUILTIN_MIC, TYPE_USB_DEVICE, TYPE_WIRED_HEADPHONES, TYPE_WIRED_HEADSET, TYPE_USB_HEADSET, TYPE_BLUETOOTH_A2DP, and AudioManager.GET_DEVICES_OUTPUTS. I'm renaming `i` to `type`. These are compile-time constants, so the generated comparisons are identical and no runtime behavior changes. Local named constants would work too, but they would duplicate the SDK and could drift from it. I'm dropping the comments that only decoded the numbers. I'm keeping the note that TYPE_USB_DEVICE counts in isUsbOrWiredHeadset but not in hasWiredOrBluetoothOutput, because that asymmetry is a real decision and not just a translation of a number.

I'm leaving getSystemService("audio") alone for this pass. Context.AUDIO_SERVICE would be the same cleanup and is worth a follow-up. I also need to check the file's imports: AudioDeviceInfo and AudioManager are already used as types, so they are probably already imported. These constants need API 23 or later, except TYPE_USB_HEADSET, which needs API 26. AudioDeviceInfo itself already requires that level, so the minimum SDK shouldn't need a change. No callers change, because the method signatures keep the same types. A unit test should check each predicate against the named constants, and confirm that TYPE_USB_DEVICE passes isUsbOrWiredHeadset. It should also confirm that hasWiredOrBluetoothOutput returns false for a null context and that it asks only for output devices.